The amplifier dialog crashes when it opens for a renderer that does not report all of its amplifier details. If the renderer info has no amplifier command list, no power object, or no input-source object, building the dialog throws a null pointer exception. This can happen with P2P and DLNA renderers that report only part of this data. The dialog should still open. Any amplifier feature the renderer does not report should count as unavailable, and its section should be hidden rather than crashing the app.

Right now `mIsAvailableSetAMPControl` comes straight from `mRendererInfo.getAmplifierCommands().getSetAMPControl()`, so a null command list throws at once. The power object from `getAmplifierPower()` is null-checked only inside the `mIsAvailableSetAMPControl` branch. After that, `is_available_power` calls `amplifierPower.getControl()` with no check, so a null power object still crashes. Input source has the same gap: `amplifierInputSource` is null-checked in the block just before, but `isAvailable_input_source` then dereferences it directly.

The simplest consistent fix is to treat a missing object as "not available" at each of these three points. I'll keep the command list in a local variable and guard each `getControl`/`getSetAMPControl` call with a short-circuit null test. A null command list then gives `mIsAvailableSetAMPControl` false. A null power object gives `is_available_power` false, which hides the power layout. A null input source gives `isAvailable_input_source` false, which hides the input layout. This fits the existing model, where each flag already decides whether its section shows, so I don't need new branches or early returns. I'll also rewrite the comments that describe the unchecked dereferences so they describe the new behaviour.

Edge cases to cover: a null command list together with a non-null power object, where power visibility depends only on the power object's own control flag; and all three objects being null, where the dialog should open with both sections hidden. Tests should build the dialog with each of these null combinations, check that nothing throws, and check each layout's visibility. The other getters on the renderer info are probably worth checking for the same pattern.